Themes are meant to load from files shipped with the app, but loadTheme still reads through the old preference storage. Also, an "opacity_locked" value of 1.0 produces an alpha of 256, which is outside the 0–255 range. Themes should load from app assets, and full opacity should mean fully opaque.

Right now ThemeManager imports PreferenceStore from the storage package. loadTheme calls PreferenceStore.readString(path) and only stores a ThemeData when the content is non-null. PreferenceStore now lives under app.storage, so the import has to follow it. The theme paths point at bundled theme files, and readAppAsset is probably the right accessor for those, not a stored preference string. I still need to check that readAppAsset returns null when an asset is missing. The documented rule depends on that: a path with no content must leave the already kept theme untouched, and an exception would break it.

For "opacity_locked", the value is a float fraction multiplied by 256 and rounded, so 1.0 gives 256 and setAlpha gets an out-of-range value. Using 255 maps 0.0 to 0 and 1.0 to 255. Values in between shift by at most one step. Tests should pin three things: opacity 1.0 yields alpha 255, opacity 0.0 yields 0, and loadTheme with a missing asset leaves a previously loaded theme in place.